Two problems with the audiobook player service. First, every time audio focus comes back, the device volume is nudged up, even if we never turned it down. Repeated interruptions such as calls or other apps briefly taking focus keep making playback louder. Second, swiping away the playback notification usually does not stop the service, so it lingers after the user has dismissed it. The volume should only be restored after we lowered it ourselves. Dismissing the notification should reliably stop the service. Rebuilding the notification internally must not stop it.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch always calls adjustVolume with ADJUST_RAISE before resuming the player. The only place that calls ADJUST_LOWER is the ducking branch further down. A gain that follows a transient or full loss therefore raises the volume a step it never lost, and the drift adds up over time. I'll keep a volumeLowered field. The lowering branch sets it, and the gain branch raises the volume and clears the field only when it is set. A counter would handle nested duck events better. But the lower branch drops the volume by one step per callback and the gain undoes one step, so a boolean matches what we actually do. The playWhenReady handling after the raise stays as it is.

For the notification, onNotificationCancelled calls stopSelf(notificationId). It passes the notification id as a start id, so the stop only succeeds when that happens to equal the latest start id, which it generally won't. Calling stopSelf() with no argument makes dismissal actually stop the service. That exposes another path, though. The setup code creates a new PlayerNotificationManager on every call and just overwrites the reference. The old manager can still post and cancel its notification, and with an unconditional stopSelf its cancel would kill the service mid-playback. So before building the replacement, I'll detach the previous manager by setting its notification listener to null and then its player to null. Clearing the listener first means the cancel caused by detaching the player never reaches our callback.

Tests should cover these cases. A transient loss followed by a gain leaves the volume unchanged. A duck followed by a gain restores it once. Rebuilding the notification keeps the service alive. A user dismissal stops it.